The test-model utilities and implementation classes are full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of BehaviorUtil.getTest, getParent(), findClassTypeInList, or typed EList get() calls back to the type they already return. These casts clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour, so real warnings stand out.

The model APIs now carry generic or covariant return types. getParent() on a CBActionElement yields a CBActionElement, getElements() and getDataSources() are typed ELists, and BehaviorUtil.getTest and findClassTypeInList seem to return the requested type directly. Yet LTTestUtil still writes (CBTest), (DataSource) and (CBActionElement) casts in findReferences, the data-source harvester loop, the ancestor-path builder and isUnder. The same pattern appears in VPUtil, LTTransactionImpl, LTLoopImpl, LTTestImpl and the rule-file classes. The casts are no-ops at runtime and only add warnings.

I am removing only the casts whose target type equals the static type of the expression. I am not touching casts that actually narrow. For example, (CoreHarvester)ds after the instanceof check, (LTTest) model, and the (DataSourceHost) cast stay, because removing them would not compile. Since the declared return types already match these types, the bytecode should be essentially the same. Null handling and loop termination, such as the isUnder walk and the move loops, stay untouched. A compile with no new errors and fewer redundant-cast warnings is the main check. Existing tests for findReferences and isUnder should pass unchanged. Other files probably need the same sweep.